On the Student Details screen in the parent app, the edit action in the toolbar does not appear, so parents cannot reach the edit-student screen from a student's details. The action button should be visible on this screen, so editing works as intended.

In StudentDetailsFragment, the toolbar setup calls onSetUpBackButton, sets the title to "Student Details", and attaches a click listener to actionButton. That listener builds a Bundle with the student under "STUDENT_KEY" for the edit screen. Nothing in this setup makes the button visible. The shared toolbar layout probably starts actionButton hidden, so the listener is wired but the user can never tap it. I still need to check that layout to be sure.

The smallest fix is to call the existing show() extension from utils.extensions inside the actionButton apply block, next to the listener. That keeps visibility decided per screen, and other screens that share the toolbar are not affected. Changing the default visibility in the layout would make the button appear everywhere. A test should open StudentDetailsFragment and assert that actionButton is visible, and that tapping it opens the edit screen with the student passed under "STUDENT_KEY".